The collect-site detail screen, like several other screens, uses the image loader and the HTTP request queue through terse, unclear names: the options type `c_2`, its builder `c_2.a_2`, `d_2`, the queue type `com.a.a.p`, and methods all called `a`. Nobody can tell from reading which call caches an image, sets the bitmap format or queues a request. That makes the screen hard to review and maintain. It should use the image library's and Volley's documented public API names instead. Behaviour must stay exactly the same: same caching, same RGB_565 format, same requests sent.

Today, after filling in the name, car count and park count, this screen builds image options through `new c_2.a_2()`. The chain calls `a(true)`, `b(true)`, `a(Bitmap.Config.RGB_565)` and a final `a()`. It then calls `d_2.a().a(siteInfo.getImageUrl(), carImage, options)`. The `requestQueue` field is typed `com.a.a.p`. The site-info, car-list, order-status, booking and order methods each build a `NormalPostRequest` and hand it to `requestQueue.a(...)`. The code works, but every one of these names says nothing about what it does.

The real problem is that `a` is overloaded past the point of readability. On the options builder it means one flag, the bitmap config, and finally build. On the loader it means both "get instance" and "display". On the queue it means enqueue here, but in the site list, use-car fragment and upload screen the same `a` also takes a filter object and cancels requests. A reader can only work out which is which from the argument types. I want each call to name its intent.

I'm mapping each call onto the library's named API rather than wrapping them in project helpers or adding comments. A wrapper would add a layer without removing the cryptic names underneath. Comments drift. The named API is what both libraries document, so anyone familiar with them can read the screen at once.

The mapping has to keep the same arguments in the same order:
- `a(true)` becomes `cacheInMemory(true)`.
- `b(true)` becomes `cacheOnDisk(true)`.
- `a(Bitmap.Config.RGB_565)` becomes `bitmapConfig`.
- The trailing `a()` becomes `build()`.
- `d_2.a().a(...)` becomes `ImageLoader.getInstance().displayImage(...)`.

I'm reading the two boolean flags as memory cache first, then disk cache, and I apply that reading the same way in every file that builds these options.

For the queue, every call in this file passes a `NormalPostRequest`, so each becomes `add`. In other files, calls that pass a filter such as `MarkerMatcher`, `RequestCancelFilter` or `UploadRequestFilter` become `cancelAll`. There, the per-request `a((Object) "TabUseCar")` becomes `setTag`. Mixing these up would silently turn a cancel into an enqueue, so I check the argument type at each call site.

The imports switch to the Universal Image Loader core classes, and the field type becomes `com.android.volley.RequestQueue`. This has to happen consistently in the other screens too, or the project won't compile. `PrimaryRequestQueue` probably needs to hand back the Volley type, and `NormalPostRequest` must be a Volley `Request`, so I still need to check both. The build dependencies must expose these packages under their public names. The loader's global setup at application start also needs a look, because `getInstance()` expects it to be configured.

For tests:
- Everything compiles.
- Opening a site detail still loads the car image through the loader with memory and disk caching and RGB_565 options.
- Each load method still enqueues exactly one request, with the same listeners that dismiss the loading dialog.
- In the screens that cancel, leaving them still cancels their requests.